The vertical selector input dialog crashes when the system recreates it, for example after a screen rotation or after the app process is restored. The toolbar title should survive recreation and show the same attribute text as before, rather than crashing. Users lose their place and the app closes in the middle of input.

Right now onCreateDialog inflates the layout and calls attribute.getLocale() directly to set the toolbar title. The attribute only arrives through setAttribute, which the caller invokes after constructing the fragment. When Android recreates a DialogFragment it uses the no-arg constructor and never calls setAttribute again, so attribute is null and the dialog throws a NullPointerException. Passing the attribute through arguments would be the usual fix, but VerticalAttribute probably isn't Parcelable, and the only thing the dialog needs from it here is the title text.

So I'll persist just that text. In onSaveInstanceState I'll read the title TextView's text under a private key and store it. In onCreateDialog I'll use the attribute when it is present and otherwise fall back to the saved text. Edge cases: rootview can be null if the state is saved before the dialog is created, so I guard that. If both the attribute and the saved state are missing, the title stays empty rather than crashing. A test should recreate the fragment, for example by rotating, and check that it does not crash and the title text is unchanged.